When a push content screen opens with the original look, its status bar colour should come from the intent's "pzPushStatusBarColor" extra. Today that extra is ignored and the status bar is tinted wrongly, so senders cannot choose the colour.

In pzPushContentActivity, the extras handling reads "pzPushOriginal" as a boolean. It then checks the same key again and calls getInt on it, which is a copy-paste slip. A boolean stored under that key cannot give a sensible colour, so the requested colour is never used. There is a second problem in the default. statusBarColor is set to Color.BLACK, which is an ARGB value. The field is passed to tintStatusBar, which takes a colour resource id. So the default should be android.R.color.black, and I will add a comment on the field saying it holds a resource id.

The fix reads "pzPushStatusBarColor" inside the original branch and leaves the rest of the flow alone. It still needs a look whether any sender passes a raw ARGB value under that key instead of a resource id. A Robolectric test should set pzPushOriginal to true and pass holo_red_dark as a resource id. It should then assert that the window's status bar colour equals getColor of that resource.